Several tests each carry their own copy of the logic that finds the right or a wrong answer option on the quiz or challenge screen and taps it through its card. The copies differ slightly. One shared way to pick an option and tap it is wanted, so the tests stay consistent and short.

Today PracticeTest has private helpers, an options list and an answer(activity) function, and it clicks options directly. LeaderboardTest's loseChallenge and an AppTest case each rebuild the same thing inline. That means reading the theory string array, taking the question text after "\n\n", looking up its index plus 4 to get the answer, and then performing a click on the option's parent card. One copy uses single and the others use first. LeaderboardTest and AppTest compare CharSequence to String. Keeping these in step is fragile. I'll put two extensions in the shared test helpers beside Dialog.click. MainActivity.option(right) picks the first option whose text equals the answer, or the first that doesn't when right is false. TextView.tap() clicks the parent, because the card is what takes the tap.

Comparing with text.toString() avoids the CharSequence mismatch. Using first rather than single is fine, as long as no two options share the right text. The callers must switch over, and the imports they no longer use (View, TextView, BottomNavigationView, assertNotEquals) must go. The existing quiz and challenge flows, including the new check that Back on a second round's end dialog returns to navPractice, exercise these helpers.